When picking a theme set from the config dialog while the server is unreachable, the app should leave the current config untouched and not restart. Today a failed download leads to the saved config being overwritten with empty text. The user loses their working themes just because the network dropped.

ConfigDownloader.run fetches the .cfg text and hands it straight to writeConfig, then fetches the .mpl list and splits it on newlines. downloadText is changing so that it returns null on an IOException instead of an empty string. That lets callers tell a failed download apart from an empty file. This thread has to react to the null, or it will throw on the split and still write whatever came back. If the config download fails, I return before writeConfig, so the stored config stays as it is and nothing later in run is reached, which should also keep the restart from happening. If only the .mpl download fails, the config is already written. I treat a missing list as empty, zero lines, so the loop over buttonIds falls into its else handling for every button instead of crashing.

ConfigListLoader needs the same null guard on its own downloadText call. A test should drop the server after the dialog opens, pick an entry, and check two things: the activity instance is the same object, and config.txt is byte-for-byte unchanged.